In the notification message list's keyword-highlight helper, the lowercased copy of the message content sits in a variable called `temp`. That name doesn't say what the variable holds, so the case-insensitive match logic is harder to follow. I'd like it renamed to something descriptive, with the highlighting behaviour left exactly as it is.

`getHighlightStr` takes the content and a keyword and lowercases both. If the lowercased content contains the lowercased keyword, it wraps the original content in a `SpannableString` and applies a bold `StyleSpan`. The span runs from the index of the match in the lowercased content to that index plus the keyword's length. The lowercased keyword is already called `name`, but the lowercased content is `temp`, which hides its role. The key point is that both indices come from the lowercased string yet are applied to the original one. I'm going to rename `temp` to `lowerContent` in all four places: the declaration, the `contains` check and the two `indexOf` calls.

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately leaving the rest alone: the repeated `indexOf` call, the possible length mismatch when lowercasing changes string length, and the handling of a null keyword. Any existing test of highlight ranges for mixed-case input should still pass.